Libraries that remember their last path misbehave. Saving a library with no history key reports failure even though the file was written. Opening with a null path, or with no history set, touches history or crashes. A key set on the subclass is not the key the base class sees. The last path should be recorded only when a file is loaded and both a key and a history exist, and a successful save should always report success.

ExternalHistoryLibrary declares its own historyKey, which hides the one in ExternalLibrary. Its setter and methods use that copy, while ExternalLibrary's methods keep using theirs, so the two drift apart. I am dropping the hiding field so there is a single key.

The open condition is also wrong. Because && binds tighter than ||, it reads as isLoaded() or a null path or (an empty path and a key). So it writes the history entry when a path is null even though nothing loaded. It also writes with an empty key whenever something is loaded. It should write only when isLoaded() and haveHistoryKey(). haveHistoryKey ignores history, so a library with a key but no History would throw on getUserPref(). The superclass check already needs history, so I am adding that test here too. In save, return true sits inside the key branch, so a save without a history key returns false. I am moving it out so any successful super.save returns true.

The superclass open now reloads the same path when the file is out of date, so the comment in this open needs updating. Tests should pin three things: save to a new path returns true with no history set, open records the loaded path under the key once history is set, and a null or empty path leaves history alone.